On the search screen, if I search for a place, delete the text and then type the same search again, no results come back. The list stays empty until I type something different. Re-entering a query should always show its results. The screen's data collectors should also stop running when the fragment's view is destroyed, not only when the fragment itself is.

Both collectors, recent places and the geocoder query pipeline, run in the fragment's `lifecycleScope`. They probably start with the view, yet they outlive it. On back-stack navigation they keep touching old binding and adapter state, and a recreated view gains a second copy of each collector. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view.

The empty-results bug comes from how the query flow is built. The text watcher's `else if` branch, taken when the text is shorter than 2 characters, clears `mAdapterGeo` but leaves the query state flow holding the last value, say "Paris". When the user retypes "Paris", `distinctUntilChanged` sees the same value and drops it. My fix is to set `query.value = ""` in that branch and move `distinctUntilChanged` ahead of the `filter` for non-empty queries. The empty string then becomes the last distinct value, and the filter still keeps it from reaching `geoCoderForPlace`. With `distinctUntilChanged` left after the filter, the empty value would never reach it, and the repeat would still be dropped.

One edge case remains. If the user clears and retypes within the 300 ms debounce window, the "" may never get through, and the repeat is still suppressed. A test should type a query, clear it, wait past the debounce, retype the same query, and check that the geocoder runs again.